In the 30-day challenge workout screen, sound players that finish playing on their own are never released. Tick, finish and beep sounds leak a MediaPlayer each time, because cleanup only happens when the player is still playing. Every finished player should be released, not only those caught mid-sound.

Right now playFinishSound, stopTickSound and the teardown block all guard cleanup with `player != null && player.isPlaying()`. A tick or beep clip is short and usually done by the time the next one starts or the activity goes away. So isPlaying() is false and the player is neither stopped nor released. It is simply dropped, and its native resources stay held until finalization. Over a workout with a tick every second, that adds up. The fix is to drop the isPlaying() check and release whenever the reference is non-null.

Calling stop() on a player in the playback-completed state is allowed. The existing try/catch around these blocks still covers an odd state. CommonWorkouts has the same pattern and needs the same treatment. A test should start the challenge activity, advance one tick, grab tickPlayer, advance again, and assert that the earlier player reached the END state.